The app's logging entry point is referred to as AppLogger in some classes and by another name in others. That makes call sites inconsistent and hard to search. Every class, including the Selralin motion-data runnable, should use one shared tagged logger name, with logging behaviour unchanged.

TaskRunnable2 imports logging.AppLogger and calls AppLogger.logInfo with the "SelralinUSB" tag to dump the timestamped Selralin record before handing it to the motion listeners in list order. The shared logger in the logging package is now the Logger class. Its static logInfo delegates to log, which writes to logcat at info level and appends "tag: msg" to the error log file through ErrorLogger. So moving this class to logging.Logger only needs the import and the one call site changed. The arguments and the listener loop stay the same. I am renaming call sites rather than keeping an AppLogger alias, because an alias would keep the two names in use.

The other classes need the same edit: FailableFunctions, DailyPassword, the EncompassVideo activity, SwitchRunnable, MultiActionRunnable and TimeZoneReceiver. Logger must offer every overload they call, such as logError with a Throwable, e and warn. A build with no remaining AppLogger references is the real check. A small test could assert that logInfo still reaches ErrorLogger with the "SelralinUSB: " prefix.